Throughout this class, methods that need the saved subscription first construct a fresh Subscription object, then immediately overwrite the reference with the one returned by ApplicationUtil.getInstance().getSavedObject(mContext). One method even builds a Subscription and discards it without assigning it anywhere. These throwaway objects are never used, make the code look as though a default subscription matters, and add needless allocation on paths that run often. Each of these places should simply use the saved subscription directly, with behaviour otherwise unchanged, so the intent is clear and reviewers stop second-guessing the pattern.

The same idiom shows up in thirteen places in this class. A Subscription local such as mySubscription1 or mySubscriptionTemp is initialised with new Subscription() and reassigned on the very next statement from ApplicationUtil.getInstance().getSavedObject(mContext). Nothing reads the first object before the reassignment. So the construction is dead, and whatever its constructor does happens for nothing. In getIncomingCallsList there is also a bare new Subscription() statement whose result is never stored. The real value there comes from a separate mySubscription2 lookup a few lines later.

The root cause looks like copy-and-paste. Someone probably assumed a variable had to be "initialised" before it could receive the saved object, and the pattern spread from there. It adds no safety. If getSavedObject returned null, the default instance would already have been replaced by null. Every later call such as getCntsGoodStringInServer, setServerBackUpDate or getScheduledData would behave exactly as it does today.

I want the smallest change that keeps semantics: declare each local and initialise it directly from getSavedObject, and delete the stray bare construction. I considered a helper like a private getSubscription() method to centralise the lookup. That would change more surface than this cleanup needs, though, and would tempt me to add null handling or caching, which is a behaviour change. I also considered a null fallback that keeps a default Subscription when nothing is saved. But the current code never gets that fallback either, so adding one would quietly change what callers see. That belongs in its own decision.

The main edge case is the Subscription constructor itself. If it has side effects, such as touching static state, reading preferences or logging, removing the call changes behaviour. I still need to check that class, but it is probably a plain data holder. Each variable's scope stays the same: the declarations remain inside the same try blocks and if branches, for example the cntForceBackUp check and the backup-date branch. Nothing that was visible before becomes invisible. The calls that follow, setScheduledData consumers, the clearMyCallClock ordering in setCallClock, and the XMLInterface requests made before or after the lookup, keep their current order.

No other file should need to change, since the method signatures and return values are untouched. I'll search the rest of the class for any remaining new Subscription() followed by immediate reassignment, so this pattern doesn't survive in one overlooked spot. I'll also confirm that no other code relies on the class constructing subscriptions as a side effect.

For tests, the useful thing to pin down is that these methods still read from the saved object. Examples are getCallClock returning the saved scheduled data, setCallClock rebuilding the clock from it, and the backup path writing serverBackUpDate onto the saved subscription. A test with a stubbed saved Subscription can assert those values flow through unchanged. A case where getSavedObject returns null should still fail the same way it does now, inside the existing try blocks where there are any. That documents that this cleanup did not alter null behaviour.